In the chat search screen, typing quickly can leave results from an older keyword in the list. The list is cleared at the start of each search, but the earlier query's friends, groups and chats searches keep running and then add their results on top of the new ones. Only the results for the latest keyword should appear, so the list reflects what the user actually typed.

Right now each search clears the adapter, builds three observables for friends, groups and recent chats, concatenates them, and observes the results on the main thread. The subscription is never kept. So when a second keyword arrives while the first concat is still working on io, the adapter is cleared but the old stream is still alive. Its later emissions get appended after the clear and mix with, or come after, the new results. The clear-before-emit comment assumes each search replaces the last, and that only holds if the previous stream is stopped.

I'll store the Disposable that subscribe returns in a field and dispose it before clearing the adapter on the next search, checking for null on the first run. Disposing is enough because concat and observeOn stop delivering once disposed, and that is simpler than tagging results with the keyword and filtering them. The activity's teardown probably should dispose the field too, and that needs a look. A test should fire two keywords back to back, let the first one's sources emit late, and check that only the second keyword's results end up in the adapter.